When the friends frame ("frdy") opens, no tab starts selected, so the help command only shows the friends help after the user has clicked the friends tab. Also, paging the friend list or the blacklist reloads the chosen list but can leave the other list's panel on screen. The friends tab should be selected on open, and each reload should show only the list being paged.

Today the method that opens "frdy" sets the "tag" value and clears selectedItem, but it never marks the "hy" (friends) tab as selected. The "shelp" handler shows "hyhelp" only when "hy".isSelected(), so right after the frame opens the help does nothing until the user picks the tab. I'll call setSelected(true) on "hy" straight after openFrame. That handler now casts "hy" to ActionWidget instead of FocusableItem, and I'll use the same cast. I'm doing it at the call site because I only want this one frame to open with a tab selected, not every frame.

In the paging commands, the friend-list reload and the "sthmd" blacklist reload each clear _currentPlayer and call finishPaging on their own panel, "hylt" or "helt". Neither one touches the visibility of the other panel. So after switching lists, the panel left over from before can still be on screen. Before finishPaging, each branch will make its own panel visible and hide the other one. The other blacklist paging commands probably need the same treatment; I still have to check them. A test should open "frdy", run the help command and expect "hyhelp" to appear. It should also page each list in turn and check that only the matching panel is visible.